Login gating across the app goes through a class called LoginManager2, which sits beside LoginManager in the same package. The "2" says nothing about what the class is for, and readers have to guess which of the two to use. We want that login-check entry point to have a descriptive name and every caller moved to it: the mine screens, follow buttons, comment input, and chat gift and share holders. Behaviour must not change. The same login-from tags go through, login titles are still passed where given, and stat dispatches and navigation fire under the same conditions as now.

Today many UI entry points call LoginManager2.getInstance().checkLogin(...) or login(...) and branch on the boolean result. In MineFragment the author avatar opens the author view only when checkLogin passes, yet it still dispatches the "head" stat either way. The mine author view just triggers the check, and wallet, live and level open their web pages only after a successful check. The name LoginManager2 is the only problem here. It sits next to LoginManager, which this file also imports, and the suffix gives no hint of how the two differ. Readers and callers get confused by that.

I'm renaming the class to LoginHelper and updating call sites to use it. I'm not merging it into LoginManager. That class probably carries listener and user-state responsibilities, going by the LoginListener and User imports nearby, and folding the checkLogin and login overloads into it would mix concerns and risk behaviour changes. A plain rename keeps the singleton, getInstance(), and every overload the same. That covers checkLogin(Context), checkLogin(Context, LoginFrom), checkLogin(Context, LoginFrom, String), and login(Activity, LoginFrom). Each call site changes only its import and the receiver. The LoginFrom tags ("me_signin", "my_wallet", "my_live", "my_level", "chat_redbag", "feed_comment", "chat_gameshare") and the surrounding control flow stay exactly as they are, including the avatar stat that fires regardless of the check.

Other files need the same update: NewMineFragment, GiftHolder, GiftOpenedHolder, ShareActivityHolder, FollowButton, LemonFollowButton, CommentLayout and CommentEditorLayout. Comments that name the old class should be updated as well. Any remaining reference to LoginManager2, including manifests, ProGuard rules or reflection strings, still needs a search, because a stale reference there would not fail at compile time. For tests, one check should confirm that each gated action still runs only when checkLogin returns true. Another should confirm that the "head" stat in MineFragment is dispatched whether or not the login check passes.